In MetaVisiblePermItemAction, both load and save cast their MetaVisiblePermItem parameter to the type it already has and store it in a local named metaProcess. The cast is pointless and the name misleads. Tidy this up without changing how the Key attribute is read or written.

The class extends BaseDomAction parameterised on MetaVisiblePermItem, so `obj` already has that type in both `load` and `save`. Each method still casts `obj` to MetaVisiblePermItem and stores it in a local called `metaProcess`. The name suggests some process object and hides that it is simply the parameter. I'll drop the local in both methods and call `setKey` and `getKey` on `obj` directly.

Behaviour must stay the same. `load` still reads the "Key" attribute with an empty-string default. `save` still writes it with the same empty-string default, so an absent Key keeps round-tripping as empty, and the existing comment stays accurate. Nothing outside this file depends on the local. Existing load/save tests should pass unchanged. The ones worth relying on cover a present Key, an absent Key loading as "", and an empty Key being handled by the "" default on save.